When a rider has a booked ride under way, the ride-in-progress drawer on the map screen shows almost nothing about it. The driver's name, the vehicle's plate and description, the trip and ride type, the ride's legs and whether a tip can be given are all missing, even though the backend sends them with the current ride in the heartbeat. The rider should see who is coming and in what vehicle. The rest of the app should also get these values from the heartbeat, not lose them on the way in.

The current-ride entity, RideDetails, reads only its id, its status, the ride itself and a no-show message. Jackson fills it, and the class-level ignore-unknown setting, which I take to be on the existing JsonIgnoreProperties import, probably makes it drop every other field in the payload without a word. That includes trip_id, ride_type, driver_info, van_info, legs_info and tip_available. Since those fields never reach the entity, HeartbeatMapper has nothing of the ride's own to put into HeartbeatInfo, and the drawer has nothing to show.

I will add these fields to RideDetails under their snake_case JSON names, each with a getter, in the same style as the fields already there. For driver, van and leg I add small static nested classes, each ignoring unknown properties and Serializable, because the entity itself is Serializable. I keep their fields public and plain, since they are only carried across into HeartbeatInfo's own types. I also prefer this to reusing HeartbeatInfo's types here: it keeps the frontend entity free of any dependency on the mapper's model. The leg status reuses the existing RideStatus enum. All the new fields are boxed and nullable, so a heartbeat that leaves a field out leaves it null. The mapper then keeps its earlier value with the elvis fallback. The exception is legsInfo, which the mapper takes straight from the ride.

Beyond this file, HeartbeatMapper has to copy the values into HeartbeatInfo. The drawer then shows the status, the driver, the vehicle and the pickup ETA, and offers a cancel button for a pending or accepted ride. A test should start the app against a backend, book a ride and assign a driver with a known name, plate and description. It should then check that the drawer shows those texts from the heartbeat, and that cancelling works.